Two public fields have unclear names. The result screen's Timer is called `ti`, and the scanner's Vibrator is misspelled `viblator`. Anyone reading the timer tasks or the tests has to guess what these mean. Both fields should get plain, correctly spelled names, and behaviour should stay exactly the same.

In ValentineResult, the public Timer `ti` is created in onCreate and schedules ShowHeartbeatTask after 2500 ms. ShowHeartbeatTask then uses `result.ti` to schedule ShowMatchResultTask at 12000 ms. PlayResultRunnable cancels the timer, and so do onPause and onDestroy. ValentineScanner holds `viblator`, which is fetched from VIBRATOR_SERVICE, and VibrateTask pulses it for 100 ms. Neither name says what the field is, and one is simply a typo. I'm renaming them to `timer` and `vibrator`. Adding getters is an option, but the tasks and tests already reach into these public fields directly, so a pure rename keeps the change small.

Because the fields are public, every reference in other classes has to move with them. That means ShowHeartbeatTask, PlayResultRunnable, VibrateTask, ResultTest and ScannerTest. I'll probably also grep for any remaining `ti` or `viblator` references, including in ShowMatchResultTask. The existing tests should keep passing unchanged apart from the field names. They check that the timer is cancelled after the result plays and on pause, and that the vibrator pulses for 100 ms.